The port-opening delete callback declares its result hooks (onSuccess, onGroupOffline, onRequestFailed, onGetOperationStateFailed) as protected. The other settings callbacks now declare these hooks public. This one must do the same so it matches its base callback contract and still compiles and behaves as before.

PortOpeningDeleteCallback extends UpdateSettingsHelper$Callback and overrides four hooks. Each one logs through AppLogger under PortOpeningActivity.TAG and then calls onRuleDeleted or onRuleDeletionFailed. onGetOperationStateFailed counts as a deletion because the request was accepted and only the state check failed. Every override is marked protected. The same hooks in the DNS and advanced-settings callbacks are being made public, so the base callback probably now declares them public. Java forbids an override from narrowing visibility, which means a protected override of a public method would not compile.

The fix is only the access modifier. I make each override public and leave the bodies, log messages and outcome mapping unchanged. Moving the base class back to protected is not an option, because the other callbacks already depend on the public form. A test should check that success and the state-check failure both lead to deletion, and that offline and request failure both lead to deletion failure.